The cart discount dialog (CartDiscountDialog) no longer builds. The coupon adapter it uses has been reworked to the shared list-adapter conventions used elsewhere, and the generated view binding for its layout now has a different class name. The dialog needs to work against these current APIs. It should still list unclaimed coupons, and after a successful claim it should update only the claimed coupon's row with its new receive status. Until then the cart screen cannot ship.

Today the dialog inflates its view through CartDiscountDialogFragmentBinding. It fills the adapter with setCoupons(coupons). After a claim succeeds, it writes receiveStatus into adapter.coupons[index] and calls adapter.refreshItem(index, "refresh"). Those members belonged to the old CouponAdapter. The adapter now exposes setData and a dataList, and the sibling classes that change alongside this one drop their custom refresh helpers and call notifyItemChanged directly. The layout resource stays R.layout.cart_discount_dialog_fragment. Its binding class is now CartDiscountBinding, probably because the layout declares a custom class name. I'll confirm that before relying on it.

I could add thin refreshItem and coupons aliases to the adapter so the dialog stays untouched. The other callers are moving to the standard RecyclerView calls, though, and an alias would leave two ways to do the same thing. So the dialog switches to setData, dataList and notifyItemChanged(index, "refresh"). I keep the "refresh" payload so the partial rebind still happens. I still need to check that CouponAdapter's payload-aware onBindViewHolder reacts to that exact string. If it doesn't, the row would rebind in full, or not show the new status at all.

The edge cases stay as they are. A null adapter skips the update through the safe calls. An index beyond dataList still throws from get, as it did before. The report call stays inside its try block. Tests should check two things. First, updateCoupons fills the adapter's dataList. Second, a successful claim sets receiveStatus on the item at that index and sends exactly one change notification for it, with the "refresh" payload.